The test Javadoc comments begin with job codes such as "Jobs C8, C9, D9 and D10" or "D10:". These codes point at a numbering outside the code. A reader cannot tell what they mean, and they go stale when that numbering changes. The comments should describe only the behaviour each test checks, in plain words, with no job codes.

In StandalonePublicCatalogueTest, the class comment and the comments on cardOptionsPutATitleOnMyList, searchListsMatchesAndOpensOne and the series/Retry test each start with job codes. Other test classes use the same pattern: HomeTest, SettingsTest, StandaloneOnboardingTest, StandaloneHomeTest and HomeRecommendationsTest. The codes only help someone who has a separate job list. The text after each colon already says what the test covers. So I drop the prefix and capitalise the first word of what remains.

I could instead add a legend that explains the codes, but that would keep the coupling to an outside list. Plain prose is easier to maintain. The edge cases are the multi-line comments, where only the opening line changes and the wording continues on the next line. For one class comment, "Job C14 on the standalone app", removing the code leaves no subject, so it needs rewording, for example to "Searching on…". Only comments change, so test behaviour stays the same and no new test is needed. A compile and a run of the existing suite will check that nothing broke. A search for leftover prefixes like "C1:" or "Jobs" in the test sources catches any I missed.